In SearchFragment, the fields `fragmentManager` and `fragmentTransaction` are declared with fully qualified support-library type names. The other support types in the class are imported normally. These two should read the same way, so the class is easier to scan and stays consistent, with no change in behavior.

SearchFragment already imports `android.support.v4.app.Fragment` and uses the short name `Fragment` for `resultFragment`. The next two fields spell out `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction` in full. That makes them look as if they need disambiguation, for example from the framework `android.app` versions, but none of those is imported. I will add imports for the two support types and declare the fields with their short names. Since the types are exactly the same, the compiled behavior does not change. I prefer this to leaving the qualified names, because the class already follows the import style elsewhere.

One edge case is a clash: if anything in the file imports `android.app.FragmentManager` or `android.app.FragmentTransaction`, the new imports would conflict. I still need to check the whole import block for that. Wherever these fields are assigned, probably from `getFragmentManager()` or `getChildFragmentManager()`, the types stay compatible. No new test is needed beyond the code still compiling and the search results fragment still being shown as before.